The beat-highlighting loop in MeasureViewHolder uses opaque local names such as b, mla and selectedMeasureIndex, where the last one is actually a boolean. This makes the selection logic hard to read and easy to misread. The code should be renamed so it is self-explanatory, with no change in behavior, matching similar cleanups in the adapter and the menu click listener.

The loop walks holder.chordViews and, for each TextView, decides a style code that it passes to AppState.applyTextStyle. The code starts at -1. For the beat selected in the selected measure, it becomes 0 if song.IsSubBeatZIndexBeat(idx) is true and 1 otherwise. That selected view is also what the method returns. The logic is fine, but the names hide it. b says nothing about being a color or style code. mla is an abbreviation. selectedMeasureIndex sounds like an int but holds the result of a comparison. I rename them to beatColor, adapter and isSelectedMeasure. I keep the structure exactly as it is, including the null guard on adapter.song and the separate read of holder.adapter.context, so the behavior cannot drift.

I don't fold the branches into a ternary or collapse the nested ifs, because the point here is readability with zero semantic risk. The same mla-to-adapter renaming goes into MeasureListAdapter, and MenuClickListener's chordGrid/chordCell become measureAdapter/measureHolder, so the naming stays consistent. A test should confirm that the returned view and the style codes (-1, 0, 1) are unchanged for selected, sub-beat and unselected cases.